Two fields on GameHub have names that mislead. The one called `modelCache` actually shows dialogs, pages, messages and prompts. The one called `spawner` actually gates stage entry and runs the loading watchdog. Readers of the scene and button code keep guessing wrong about what these calls do. The fields should be renamed to describe their real roles, with no change in behaviour anywhere.

In HomeScreen, `returnToHome` and `showRewardDialog` open scene 19 only when `GameHub.getInstance().spawner.tryStage(16)` passes. `returnToHome` also requires that there is no unfinished mission. `showPanel` and the ranking path reach `modelCache.showNameInput()` and `modelCache.openPage(0)`. Nothing in these calls caches models or spawns anything. One object drives UI dialogs. The other gates stage entry and also handles `startWatchdog`, `stop` and `startMainLoad`. I'll rename the fields to `dialogs` and `gameLoader`. Adding wrapper methods or aliases would leave the old names in circulation, so a plain rename is better. The field type names probably deserve a look too, but this step is only about the field names.

This is a pure rename. Every access has to move in the same change, or the build breaks. That covers MainMenuScreen, PkReadyScreen, MessageHandler, MainLoadingScreen, NewYearMainDlg, the rule, name-input and Qingming buttons, and probably more. The arguments to `tryStage` (4, 16, 64, 128) and to `openPage` must not change, and neither should the order of conditions. A test only needs the project to compile. The scene-19 gating and the page indices should then behave exactly as they do now.